The stats graph chooses which activity field to plot by switching on raw integers such as 6, 15, 1, 2, 32, 8, 3, 36, 37, 38, 39 and 5. It repeats several of these numbers later to decide which values are averaged per group. Nobody reading the code can tell what each number means, and a typo or a renumbering would silently plot the wrong metric. The same graph-type values are used across several views. I want every graph view to refer to them by meaningful names so the code reads clearly and stays consistent, with no change in behaviour.

Right now StatsGraph loops over the activities and switches on `type` with bare integer cases. 6 takes `am.distance`, 15 takes `am.duration`, 1 takes `avgHeartRate`, 2 takes `avgMovingSpeed` and 32 takes `calories`. 8 adds a constant 1.0 to count activities, and 3 takes `avgCadence`. 36 and 37 take elevation gain and loss, 38 computes pace from distance and duration, 39 takes `getHRCost()`, and 5 derives active pace. Each branch also records the begin time, name and activity type. Further down, a combined condition on 2, 5, 38, 1, 3 and 39 divides the grouped sums by `nums[i]` so that those fields come out as averages. That second check is where a mismatch is most likely. It has to name exactly the same metrics as the averaged cases in the switch, and with bare numbers nothing makes that obvious.

The cause is simply that the graph-type identifiers were never given names. The same numbers appear in other views. LapTextView uses 16, 1, 15 and 39 to decide when a lower value is better. LapGraph switches on 10 through 13 for the swim metrics. CompareLineGraph uses 15 and 6 for formatting, 23 and 24 for the cumulative x-axis tracks, and 0 for the time x-axis. These are one shared vocabulary, so the names belong in one place that every view can reach.

I'll refer to the values through constants on `LineGraph`, since that is the graph class the others already relate to. That way StatsGraph, LapTextView, LapGraph and CompareLineGraph all read from a single definition. The name map for this file is TYPE_DISTANCE=6, TYPE_DURATION=15, TYPE_HEART_RATE=1, TYPE_SPEED=2, TYPE_CALORIES=32, TYPE_NUM=8, TYPE_CADENCE=3, TYPE_ELEVATION_GAIN=36, TYPE_ELEVATION_LOSS=37, TYPE_AVG_PACE=38, TYPE_HR_COST=39 and TYPE_PACE=5. The other views also need TYPE_PACE_SHORT=16, TYPE_SWIM_PACE through TYPE_SWIM_EFFICIENCY for 10–13, TYPE_TOTAL_DURATION=23, TYPE_TOTAL_DISTANCE=24 and X_TYPE_TIME=0. An enum would be stronger typing, but `type` is an int that is passed through `FormatUtils.format` and `track2.getByType`. Converting it everywhere would be a much larger change, so I'm keeping ints.

One constraint matters. Java `case` labels must be compile-time constants, so the new names have to be `static final int` fields with literal initializers. Otherwise the switch won't compile. Each constant must keep its exact current value. If one were off by one, a case label could shift, or two labels could collide and cause a duplicate-case compile error. The pace branches are the ones to watch. TYPE_AVG_PACE (38) and TYPE_PACE (5) are different computations, and TYPE_PACE_SHORT (16) is a third value used elsewhere, so I need to keep them distinct. The averaging condition has to name the same six metrics as before: speed, pace, avg pace, heart rate, cadence and HR cost.

Outside this file, the edit-mode preview calls in LapTextView and LapGraph switch to TYPE_DURATION, and the inverse-colour check in LapTextView uses the named constants. CompareLineGraph's x-type comparisons and its track lookups switch over the same way. Any other callers that still pass literals probably deserve a look later, but those literals still work because the values don't change.

Since this is a pure rename, a test should pin the numeric values themselves: each LineGraph constant equals the literal it replaces. For StatsGraph, the test should feed a small set of activities through each type and check that the same fields are picked. It should also check that averaging still applies only to the six listed metrics, while distance, duration, calories, elevation and count stay summed.